The face-capture screen drives its step view through a chain of single-letter calls (a, c, b, d) that say nothing about what each one sets. Readers cannot tell labels from colours from the completed step. The screen should read clearly, with the same visible behaviour.

Today faceImageStepView is configured with a(stepLabels), c(-3355444), a(-1), b(-7829368), d(1) and a(). The button click then calls d(2).a() to move the step without leaving the page. The overloaded a() is the worst part, because the same name sets labels, sets a colour and draws. The step view now has descriptive methods. I replace the calls one for one: setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition, drawView. The arguments and order stay the same, so the colours and positions do not change.

The identity page uses the same chain with 0 in place of 1, and it gets the same renaming. Any other callers of the old names probably need updating too, and the project should be searched for them. A test should check that the face page shows step 1 completed at start and step 2 after the button tap, with the same colours as before.